Layout math across the adapters and activities multiplies by a one-dp pixel factor named `S1`. The name says nothing about what it is, so expressions like `(W - 92·S1) / 3` or margins of `16 * S1` are hard to read and check against the design's dp values. Give this factor a name that plainly means "one dp in pixels", in code and comments. Sizes on screen must not change.

`WelfareAdapter` sizes its cards with `S1`. The constructor sets `Width` to the screen width minus `((list.size() - 1) * 16 + 60) * S1`, divided by the item count. In read mode, every card after position 0 gets a `16 * S1` left margin. `WelfareTopAdapter` and `MessageActivity` use the same factor for their side margins and card widths. The comments spell the unit as `16·S1` and `15·S1`, which a reader has to decode. The `MessageActivity` example, `1080 - 3 * 30`, suggests the factor is pixels per dp, so `dp1` says what it means. I rename the field itself, probably declared in a shared base class or utility, rather than add `dp1` alongside `S1`. Two names for one value would invite mixed use, and the old name would linger.

This is a pure rename, so the value and type must stay exactly as they are. `MessageActivity` subtracts `dp1 * 30` from an int width without a cast. The adapters cast the product to int. Changing the type would break or shift either kind of use. Every reference and comment has to change together, including files not yet looked at. The compiler catches missed code references, but stray `S1` in comments needs a search. A test should confirm the computed sizes are unchanged. For three welfare items the card width should still be (W − 92·dp1)/3, the left margin 0 at position 0 and 16·dp1 after it, and the type 2 top section margins 15·dp1.